The fans-order load-more listener implements the refresh library's load-more callback through an unclear interface name, b_2, and method name, a. That makes its purpose hard to read. It should use the library's readable load-more listener and refresh-layout types, matching the other list screens, while still only appending the next page.

Right now OrderFansLoadListener implements com.scwang.smartrefresh.layout.c.b_2 and overrides a(com.scwang.smartrefresh.layout.a.j), which just calls fetchOrders on OrderFansOrderActivity. The class comment says it appends only, clears nothing and leaves the page as it is. That behaviour is fine. The problem is that the opaque type and method names hide the fact that this is the load-more callback. The same pattern appears in many sibling listeners: marketing, taobao, search, collect, index, category and pinduoduo. One of them already imports the library's api.RefreshLayout, so moving them all together keeps the code consistent.

I'm switching the class to OnLoadMoreListener with onLoadMore(RefreshLayout), imported by name. The body stays a single fetchOrders call, so nothing about clearing or paging changes. I still need to check the places that register these listeners, such as setOnLoadMoreListener calls or any declared b_2 types, so they accept the new interface. A test should confirm that triggering load-more calls fetchOrders exactly once and leaves existing items in place.